The horizontal pager sends all five of its events (current page, settled page, page scroll, scroll-in-progress and drag interaction) every time it is rendered, even when nothing has happened, and it sends them again on each re-render. JS listeners therefore get duplicate and meaningless notifications. A re-render with no movement should send nothing new. The current-page change event should fire once for the initial page and once for each real page change, carrying the page that is actually current. Apps that track the pager's position need to be able to trust these events.

Today `RenderFunction` for the pager pushes one event through each of its five `EventForwarder`s on every invocation. The current test says so directly: one render, and `js.sent` holds exactly one event of each of the five classes, in order. The events are tied to the act of rendering, not to any change in pager state. So a recomposition replays them, and the current page is reported whether or not it moved.

The fix is to make emission follow state. I want to remember the last page reported and send a `HorizontalPagerCurrentPageChangeEvent` only when the observed page differs from it, so the first composition reports page 0 and a second composition with the same state stays silent. The other approach the code invites is to dedupe inside `EventForwarder` or the JS side. I reject it because the forwarder cannot tell a real repeat from a spurious one, and the other four forwarders would still fire on every render. The other events should also stop firing just because composition ran. Whether each one needs its own change tracking or can simply be driven from the scroll state still needs a look in the pager code.

For edge cases: a large jump should report only where the pager ends up. With three pages in a 400-wide view, scrolling by 1200 clamps to the last page, and the expected sequence is 0 then 2, with no 1 in between. Composing twice before scrolling must not produce a second 0. The `scrollToPage` holder has to keep reaching the composer at the same argument position on every composition, not only the first one.

The test needs a real layout: three child holders, a laid-out `view`, the same render composed twice, then a drive through the scrollable track found in `composer.slots` (`SliderTrack`, whose name is unclear for a pager but is what exposes `scrollBy`). It should assert that `composer.calls[1][3]` is still `scrollTo`. It should also assert that every sent event is a current-page change with pages `[0, 2]`. Casting every sent event to `HorizontalPagerCurrentPageChangeEvent` makes any stray event from the other four forwarders fail the test. The imports of the four other event classes are no longer needed.